When reporting is installed and report catalogs are copied, the progress dialog sometimes never closes. The console looks hung, with a modal dialog up and nothing happening. This shows most when the install has little or nothing to copy, for example a product with no catalogs, so the work ends almost at once. Whatever the timing, the progress dialog should always close when the install ends. We also want a regression test that runs the catalog install many times over a product with nothing to copy and checks that it finishes each time.

Today `startInstall` on `InstallProgressDlg` creates an `InstallThread`, starts it, and then calls `show()`. The comment there says the thread starts first because `show()` blocks on a modal dialog until the thread disposes it. That ordering is a race. If the thread finishes and calls `dispose()` before `show()` has opened the window, the dispose does nothing useful. `show()` then opens a modal dialog that nobody will close, and the caller blocks for good. With nothing to copy, the thread's work is close to instant, so losing the race is likely.

The fix is to start the thread only once the dialog is really open. I'll add a `WindowAdapter` whose `windowOpened` calls `thread.start()` and register it before `show()`. Then any `dispose()` from the thread comes after the window is up, and the modal `show()` returns. I'll also rewrite the comment to say why it has to be this way. The one-shot `windowOpened` event fires only the first time the window is made visible, so there is no double start. I considered polling `isShowing()` in the thread or marshalling `dispose()` onto the event thread. Both still leave a window between the dispose and the modal loop starting, while the opened event closes it cleanly. This needs imports for `WindowAdapter` and `WindowEvent`.

For the test, I'll point `consoleone.app.dir` at a temp directory holding an empty `Reporting/Canned/ZEN`, so the install has no catalogs to copy and ends at once. I'll restore the property afterward. I need an Organization `ObjectEntry` from `NDSNamespaceImpl` and a Volume entry from `NWFSNamespaceImpl`, so the test file needs those imports plus `ObjectType`. The `Shell` will be a proxy that only answers `getShellFrame` with a `JFrame`. I'll call `startInstall` ten times in a loop off the event thread to give the race chances to show, then dispose the frame on the EDT.

The test should pin down that every call returns. A `@Timeout` of 30 seconds in a separate thread turns a hang into a failure. Like the existing test, it runs under Xvfb.